The view setup code in this class, and in many other screens, adapters and custom views across the app, still wraps every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView and so on. With the SDK the project builds against, those casts are redundant. They add noise, they trigger "redundant cast" warnings that bury real ones, and they make the init blocks harder to read and edit. The lookups should read as plain assignments, with no change in behaviour and no field type changes, so that the warnings clear and the code stays consistent throughout the project.

In initViews the class inflates view_conversation_order_detail into itself and then fills each field (tvConsultPopus, descText, gridView, hideDetailLayout, showDetailNetLayout and the rest) from findViewById with a hand-written cast. Since API 26, findViewById is declared generically and returns T where T extends View, so the compiler infers the type from the field being assigned. Every cast here restates what the field declaration already says. That is the whole cause: the code predates the generic signature, or was copied from code that did. I should confirm the compileSdk is at least 26, because below that dropping the casts would not compile.

The simplest fix is to delete the casts and leave everything else alone. I considered view binding or a helper method, but that would be a larger refactor than the request. The same pattern appears in adapters, title bars, the toolbar helper and the web bridge activity, so I apply the identical edit there to keep things uniform. Inference only works when the target type is known from context. Plain field assignments and typed local variables such as the ImageView backImage are fine. A findViewById result passed straight into an overloaded method or chained into a call on a subtype would still need a cast, so I leave those alone. The outer cast of context to AppCompatActivity in ToolbarHelper is not a findViewById cast and has to stay. The odd spacing on the gridView line is harmless.

Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a wrong id still fails with a ClassCastException at the same place. The test to pin down is that the project compiles cleanly and the redundant-cast warnings disappear. Existing screens, such as the order detail show/hide toggle, should behave exactly as before.